All network messages go out through one worker thread today. A slow or timing-out request to one kind of server therefore holds up every request queued behind it, including requests to entirely different servers. A page that talks to a quote server and a trading server sits waiting on whichever one is slow. Requests to different server types should be sent in parallel, so they no longer block each other. Requests to the same server type must still be sent and answered in the order they were issued, so a page still shows its latest request's reply last.

Right now BaseNetMsgSender builds a single executor the first time send is called. It uses Executors.newFixedThreadPool with WORKERS set to 1 and a thread factory that names threads "net-sender-N" from an AtomicInteger. Every NetMsg goes through that one thread: its sendStatus is set to SEND_WAIT, the wait view is shown, and then process(msg) runs on the worker. Replies come back strictly in send order, which is the guarantee the class comment promises. The price is head-of-line blocking across unrelated servers. A connect or socket timeout against one server type delays everything else.

The ordering that matters is per destination. A page's latest request to a given server should be the last reply it sees. So I keep the ordering unit but narrow it to the server type from msg.getConnInfo().getServerType(). I could just raise WORKERS, but a bigger shared pool would drop ordering entirely: two requests to the same server could finish out of order, and a stale reply could overwrite a newer one. Instead I keep a Map from server type to a single-thread executor, created lazily in send. Each thread is named "net-sender-" plus the server type, so a thread dump shows which server it serves. The threads stay daemon threads. With one thread per type, the AtomicInteger counter and the WORKERS constant are no longer needed.

Concurrency and lifecycle are the edge cases. send and destroy are both synchronized, so a plain HashMap guarded by the instance lock is enough. destroy has to shut down every executor with shutdownNow and then clear the map, so that a later send starts fresh workers, as the doc comment says. The number of threads grows with the number of distinct server types. That is presumably small, but it is worth checking how many types the connection info can report. The class doc must now describe per-server-type ordering rather than global ordering. process and the receiver hand-off now run on several threads at once, so I still need to check that the receiver, the connection manager and the proxy factory tolerate concurrent callers.

A test should pin down two things. First, a stalled request to one server type does not delay a request to another. Second, several requests to the same server type still complete in send order. It should also check that after destroy, a new send works and starts new workers.